FacetContentLayout, and the code around it, still types its lambdas with the short, unclear aliases Cv.e_2 and Cv.c_2. That makes the code hard to read and keeps it apart from the standard function interfaces the Compose animation APIs work with. These references should use the standard Kotlin function types, with no change in behaviour.

FacetContentLayout implements Cv.e_2, so it is a two-argument function type. Inside it, the cached transition spec and the key selector are cast to Cv.c_2, a one-argument function type. Both are then passed to androidx.compose.animation.l_2.b under the label "FacetUIContentAnimation". The aliases are only unclear names for the standard arities. I plan to replace them with kotlin.jvm.functions.Function2 and Function1 and import those. I am not adding wrapper types or changing what the lambdas do, because the goal is readability and matching the standard interfaces, not new behaviour. The remembered-value caching stays as it is, including the `contentKey == empty` check and composerImpl.e0.

The same swap has to be made wherever the aliases appear. That covers GraphComposables, TodoCellDelegate's fields and constructor, and TracesStateMapper. Function0 replaces Cv.a_2 in the node constructor slots. If any caller still passes or casts Cv types, it needs a look, because a mismatch would fail at the cast. A test should check that FacetContentLayout is still callable as a Function2 and that the animated content still switches on the TopBarHolder subtype.